AnimatorButton looks up its image size and its loading, pressed and disabled drawables by raw numeric resource IDs. These literals mean nothing to a reader, and they silently point at the wrong resource (or crash) whenever resources are added or regenerated. The button should refer to its dimension and drawables by their named resource references, so it keeps working after resource changes and stays readable, with no change in behaviour.

Right now the constructor sizes the square centred image view with getDimensionPixelSize(2131165716). The drawable setup loads three images with ContextCompat.getDrawable, using 2131624049 for loadingDrawable, 2131624050 for pressedDrawable and 2131624048 for disabledDrawable. These are generated R integers frozen into source. They only hold for one build of the resource table, so any added or renamed resource can shift them without the compiler noticing. The fix is to use the symbolic fields instead: R.dimen.door_elevator_floor_item_top for the size, and R.mipmap.home_btn_loading, home_btn_success and home_btn_failure for the three drawables. That means importing com.lordavo.mobile.R. I prefer this to a lookup by name through getIdentifier, because it keeps compile-time checking and avoids a runtime lookup.

I need to make sure each name resolves to the same resource the literal meant today. The "success" image backs the pressed state and the "failure" image backs the disabled one, which is odd but is what the IDs point to, so I keep that mapping. The same clean-up probably applies to other classes such as the comment and recommend screens. A test should check that the image view gets the expected dimension and that each state drawable is non-null and matches its named resource.